The Ticketmaster tickets condition no longer builds against the app's current shared code. The dependency container and instance-unwrapping helpers have moved, the condition evaluator base class has a new constructor and a renamed parse hook, and the URL placeholder resolver now exposes the project store under a different name. The condition should compile and behave as before: it checks stored ticket orders by show, venue, day, date range and hasTickets, both once and as a flow.

Today `TicketmasterTicketsCondition` imports `injection.dependencies` and `instances.resolveInstance`. It overrides `parseParameters` on an `AbstractConditionEvaluator` that it builds with no arguments, and it builds `TicketmasterStore` from `context.project`. The neighbouring feature initializers are already moving to `injection.dependencyContainer` and `app.resolution.unwrapInstance`. The evaluator base now wants a constructor argument and a `parse` override, and the resolver exposes `projectStore`. So this file is simply stale. The smallest fix is to alias the new imports back to the old local names, `dependencyContainer as dependencies` and `unwrapInstance as resolveInstance`. That leaves the Json lookup line untouched. The inner `.resolveInstance(Json::class, …)` is a member call on the container, so the alias does not shadow it. I prefer this to the cast-to-`AppConfig` rewrite used in the detail features, because this file needs nothing from `AppConfig`. I pass `0` to the base constructor. What that value means is unclear, so I still need to check it against how other evaluators call the base. Then I rename the override to `parse` and switch both `evaluateParsed` and `evaluateFlowParsed` to `context.projectStore`.

The matching logic itself stays as it is. A test should resolve the registered evaluator through the app's container and evaluate against an empty store. There, `{}` should fail and `hasTickets:false` should hold. After storing two tickets, it should check show and venue filters together, the inclusive lower bound of `between`, and that `hasTickets:false` holds once any ticket misses the filters.